The school review form's star ratings are not trustworthy across a review's life. A review published with stars should keep its teacher and facilities scores on the server. Reopening one's own review for editing should show the same stars as before. Leaving the form by pressing back and keeping it as a draft should keep the stars, not only the text. Publishing a reopened draft should post the review, with its score, to the school it was written for. Scores are the main point of a review, and losing or misfiling them quietly corrupts a school's rating.

The publish-and-edit test only checks the review text, course name, study status and price after publishing. The edit form is only checked for restored text. The draft test checks that the text survives the back key, shows up in the draft tab and comes back in the reopened form, and stops there. None of this covers the three rating bars, so a lost or wrongly restored score would go unnoticed. The draft test also never publishes, so a draft that comes back without its school id, or without its scores, would still pass.

I suspect the draft path is where things break. Saving on back probably serialises the text and a few fields, but not the rating bar values. Restoring from the draft tab probably builds the form from the draft record alone, so the school the review was written for ("104" here) may not travel with it. I still need to check how the draft is saved and reopened before changing anything. The edit path needs the same check: the stored scores must be mapped back onto the right rating bar.

For the fix, the stars should travel with the form state in both directions. They should be saved into the draft, read back when the draft reopens, and filled in from the stored review when editing. The school id also has to survive the draft round trip, so publishing hits the right school. The alternative is to re-derive the school from whatever screen opens the draft. But the draft tab has no school context, so keeping the id in the draft itself is the only reliable choice.

In the tests I want a small helper that reads a rating. It takes the form and a rating bar container id, finds the inner rating widget and returns its value. Each container (ratingbar1 through ratingbar3) wraps a view with id rating. After publishing in the first test, I assert teachersscore of 8.0 and hardwarescore of 6.0. When that review reopens for editing, the bars should read 4, 5 and 3. The stored scores apparently sit on a ten-point scale, twice the stars. That also explains why 3.5 stars on ratingbar2 for school 104 should come out as teachscore 7.0. The two tests use different score field names, probably because the two schools are of different kinds. I should confirm that mapping rather than assume it.

The draft test gets a new name, since it now publishes too, and it needs a logged-in user first. It sets a half star (3.5) so rounding to whole stars would be caught. After reopening, it asserts the text and the 3.5 rating, then waits for the publish button to enable and clicks it. It waits for the form to finish, reporting the latest toast on failure. It then checks that exactly one evaluation by the test user exists for "104", with the draft's content and a teachscore of 7.0. The exactly-one count guards against a publish that lands twice, or on another school.

Edge cases: half-star values, bars left untouched (they should not be saved as something odd), and a draft reopened after the form it came from is gone. The `again` form is marked final for the lambdas that poll its button and finishing state. The other test files changing alongside cover map mode, the profile avatar and training-course comparison. They are separate from this work.